When a store user leaves the My Work screen or the songs list and comes back to it, the screen ends up showing a second banner ad, stacked next to the first one. Each of these screens should show exactly one banner however often it is paused and resumed. Otherwise ads pile up in the layout and the screen looks broken.

In MyWorkActivity and SongsListActivity, the banner setup finds the ad_layout RelativeLayout, makes it visible and adds a freshly built AdView. Nothing removes the AdView that is already there. That block probably runs again on resume, so every pause/resume cycle adds one more banner to ad_layout. The simplest fix is to clear ad_layout with removeAllViews right before the new AdView is built, in both activities. I could instead guard on whether a banner already exists, but then a stale banner might be kept when the ad size or consent state changes. Clearing and rebuilding keeps whatever the rest of the setup decides. Whether the old AdView also needs destroy() still needs a look.

The test should drive each screen through setup, pause and resume as a store user, then assert that ad_layout has exactly one child. I'll include the screen name in the assertion message so a failure points at the right activity. SongsListActivity queries the media store, so the test has to register the fake audio provider under "media" first.